The input handling in the canvas class reads guide and lock state from the game screen under names that no longer match what those fields mean. The "guide" is really a tutorial with a type and a step. The three key-index fields are really the keys bound to switching weapon, weapon skill and treasure skill. The "input locked" flag is really demo mode. The game screen is being brought to accurate names, and the canvas has to follow so that it still builds. Key mapping and press and release behaviour must stay exactly the same.

The key-mapping method in this class starts by checking whether the guide is active and the game is not paused. If so, it switches on the guide stage and then on the guide step to decide which key code passes and which one collapses to 0 or to 32768. In some steps only one key passes, chosen by guideKeyIndex. Later branches use guideNextKeyIndex and guideLastKeyIndex. The press handler returns at once when inputLocked is set. Otherwise, during the guide, it lets presses through only in the listed steps of each stage. The release handler always clears addHeld and removeHeld first, and only then returns if inputLocked is set.

Those names describe the fields poorly. The stage value picks which tutorial is running, so it is a tutorial type. The three key indices name the bindings for weapon switch, weapon skill and treasure skill. The lock flag is set for demo playback. On the game screen side these become tutorialActive, tutorialType, tutorialStep, keySwitchWeapon, keyWeaponSkill, keyTreasureSkill and demoMode. This class reads them as statics, so every reference here has to move to the new names, or the build breaks.

I am renaming at the use sites rather than keeping the old names as aliases on the game screen. Aliases would be separate static fields that could drift out of sync with the real ones. The behaviour here would then depend on which copy happened to be written. A single name per field avoids that.

This is a pure rename, so every switch arm, return value and guard stays as it is. In particular, the release handler must still clear addHeld and removeHeld before the demoMode check, so those flags reset even during demo playback. The press handler must still return before any double-press tracking when demoMode is set. The inline comments still speak of the guide, of guideKeyIndex and of input being locked. They are worth a pass so they match the new names, though that does not affect behaviour. Other classes that read these fields also need the same rename, and I still need to search the project for remaining old names. The neighbouring files are also moving to new names for the game screen's lists and methods. That work is separate but lands together with this.

A test should pin down that behaviour is unchanged. For each tutorial type and step, the mapping of direction keys, letters and bound keys should give the same codes as before, including 0 and 32768. With demoMode set, presses should be ignored and releases should still clear addHeld and removeHeld. With the tutorial active but the game paused, the ordinary mapping should apply.